The cross-border fund transfer use case is hard to read and maintain. It refers to its reactive types, subjects, schedulers and operators by short, unclear names such as l_2, a_2, .y, .I, .O, .Y and .V, and it uses a helper from xq.a0_2. None of these match the public RxJava API the rest of the codebase is moving to, and the repository interface it depends on is moving too. I want the class written against the standard RxJava names so that a reader can follow each chain. Its behaviour must stay exactly as it is today.

CrossBorderFundTransferUc keeps two lazily created subjects, vpaInquiryApiSubject and crossBorderConsentStatusWithListSubject. The first call creates the subject and starts a refresh that runs on a background scheduler. A successful refresh pushes its result into the subject. A failed one logs the error and pushes an empty ConsentListApi or VpaInquiryApi. The lookup methods turn the country, purpose and relationship responses into code-to-name maps. The transfer and booking methods combine current location and address, each with a fallback to an empty model, into the request map before calling the repository. All of this is written against io.reactivex.l_2, a_2, a scheduler factory c() and a0_2.e(), and none of those names says what it is.

The CrossBorderFundTransferRepo interface now returns Observable, so this class has to change with it or it stops compiling. Each unclear name maps onto a library name from how it is used. l_2 becomes Observable, with H as just and m0 as zip. .y is flatMap because its lambda returns a stream. .I is map because it returns the ApiModel unchanged after side effects. .O is onErrorReturn because it supplies a fallback value. .Y(c()) is subscribeOn(Schedulers.io()), and .V with two lambdas is subscribe. a0_2.e() passed as request data is emptyMap<String, Any>(). For a_2 I choose BehaviorSubject, with r0 as create and d as onNext. The refresh is started before any caller subscribes, and the comments promise that subscribers still get a value, so the subject probably has to replay its latest item. BankAccountsRepoImpl uses a BehaviorSubject for the same kind of replay.

I considered Kotlin typealiases or extension functions that keep the short names alive. I am not doing that because it keeps the confusion in place. I also considered tidying flatMap { Observable.just(map) } into a plain map. That would be equivalent, but I am limiting this work to naming so that behaviour cannot drift. The labelled returns follow the operator renames: return@m0 becomes return@zip, return@y becomes return@flatMap, and return@O becomes return@onErrorReturn.

Some edge cases need care. The zip lambda keeps its explicit parameter types, CurrentLocation and CurrentAddressModel, so Kotlin picks the BiFunction overload. emptyMap<String, Any>() spells out its type arguments, though Kotlin would infer them from Map<String, ? extends Object>. The safe-call onNext on a subject that clearData has nulled still drops the result silently, which is how it behaves today. The consent-list path stays the same: getCrossBorderConsentList still assigns the subject before calling refreshConsentStatusWithList, so the callback always has somewhere to emit. Success-only side effects in crossBorderConsentRequest and crossBorderQrConsentRequest stay inside map, and the VPA refresh happens only in the former.

The repository interface changes alongside this class. Its implementations, and any callers that named l_2 in their types, probably need the same treatment, and I still need to check them. I also need to confirm that nothing else still imports xq.a0_2 or the old subject and scheduler names after this pass.

Tests should cover the following behaviour, running schedulers on a trampoline through RxJavaPlugins. A second getCrossBorderConsentList call returns the same subject and does not fetch again. A late subscriber still receives the last emitted value. A repository error leads to an empty ConsentListApi or VpaInquiryApi being emitted. After clearData, p2pVpaInquiry fetches again. Country maps keep the last name for a repeated code and are empty for a failed or empty response. A failing location or address stream still produces a request with the fallback models. The consent request methods trigger their refreshes only when isSuccess is true.